The agreement info bottom sheet notifies the contact form and sends a back press to the host activity on every dismissal. That includes when its view is torn down by the system, for example on configuration changes or when the activity finishes. It can then pop navigation unexpectedly or fire a duplicate notification. Only real user dismissals should trigger these side effects.

Today `onDismiss` always calls `notifyDismissed()` and then `activity?.onBackPressedDispatcher?.onBackPressed()` before delegating to super. The button only calls `dismiss()`, and other user dismissals such as a swipe or an outside tap take the same route, which is intended. The problem is that `onDismiss` probably also runs when the fragment's view is being destroyed, since DialogFragment dismisses its dialog during teardown. In that case the back press probably lands on an activity that is rotating or already leaving, and the notifier reports a dismissal the user never made.

I'll track teardown with a `viewDestroyed` flag. It is set in `onDestroyView` before calling super, so it is already true when the teardown dismissal reaches `onDismiss`. It is reset in `onViewBound`, so a recreated view behaves normally again. Checking `isRemoving` or `isStateSaved` is an alternative, but that is less direct about whether the view is going away. `super.onDismiss` must still run in both cases. A test should check that a button dismissal notifies once and sends a back press, and that destroying the view, for instance through recreation, does neither.